The dashboard screen handles things that are not its job: it evaluates ride offers itself, starts the screen-capture permission request directly, and pops up toasts. It should only show status and controls, leaving offer evaluation and capture setup to the capture side, so there is one path for each.

Today the dashboard activity pulls in `ProfitabilityCalculator`, `RideOffer`, `ProjectionPermissionActivity` and `Toast`. That probably means it has code that builds or receives a `RideOffer`, scores it with the calculator, launches `ProjectionPermissionActivity` for screen-capture consent, and reports results with toasts. This duplicates work the capture pipeline should own. It also leaves two ways to start capture that can drift apart. I'm removing those code paths outright rather than leaving them dormant, so these imports go too. The activity keeps its references to `RideCaptureService`, `ScreenCaptureService`, `ServiceLocator`, `AlertDialog` and `BottomSheetDialog` for its status and dialog UI.

Other parts need a look. Any layout buttons or menu entries wired to the removed handlers have to go. Whatever now asks for projection permission has to be reachable without the dashboard. That is probably `ScreenCaptureService` or its own entry point. A test should check that the dashboard still opens and reflects service state. It should also check that starting OCR capture still leads to the permission prompt through the remaining path.